The main Santa map screen refers to the map and Play Services pieces through short, unclear names. These include a map type called `b`, a services check `f.a`, and a camera factory `a_2`. The home screen already uses the readable map API. As a result the main screen does not line up with the rest of the app and cannot be built or exercised against that API. I want the main screen to use the same readable map and Play Services calls as the home screen, with the same behaviour. The settings button must still open settings.

Today `MainActivity` holds its map as `com.google.android.gms.maps.b`. When it sets up, it returns early if the map already exists. Otherwise it asks `com.google.android.gms.common.f.a` for a status code. A code of 0 shows the nav buttons and requests the map from the `MapFragment` through `.a(this)`. Any other code hides navigation and shows a dialog built from that code. The map arrives in the callback `a(...)`, which stores the field and calls `configureMap`. Later map work uses more short calls: `a_2.a(fX, fY)` for the camera scroll, `markerOptions.a(latLng)` for the position, and `map.a(markerOptions)` to add a marker. `HomeActivity` already uses `GoogleMap`, `CameraUpdateFactory`, `position` and `addMarker`, so the two screens disagree.

I will switch each of these to the readable name with the same meaning. The field and the callback parameter become `GoogleMap`. The status check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the dialog becomes `getErrorDialog` with the same arguments. The map request becomes `getMapAsync(this)`. The camera move goes through `CameraUpdateFactory.a(fX, fY)`, the position is set with `position`, and the marker is added with `addMarker`. The branch on code 0 and the check before a camera move stay as they are: move when `bMove` is set or when `Math.abs(fX)` is over 1.

Some calls keep a short name: the callback method `a`, `map.a(...)` for moving the camera, the `markerOptions.a(0.5f, 0.5f)` anchor, and the icon call. I still need to check that the interface `MainActivity` implements declares `a(GoogleMap)`. I also need to check that `CameraUpdateFactory` offers a two-float `a`, since `HomeActivity` only shows `newLatLngZoom`. The settings listener is now referred to as `MainSettingsClickListener`, matching the home screen's `HomeSettingsClickListener`, so that class has to exist under that name.

Tests should launch `MainActivity` under Robolectric and read the resulting map state. On first launch the map should be type 2, its bottom padding should equal the message panel height, and there should be one question-mark marker at the north pole with a 0.5/0.5 anchor. The camera should also have moved so that marker is on screen. A scan inside the route window should place the santa and gift markers. Pressing the settings button on either the main or home screen should start `SettingActivity`.